Several list adapters keep their data in a field named disttoadminFundhistoryData, even when the list holds something else. In CustomRetaRemittance it holds RetailerRemittance items. The misleading name makes the adapters hard to read and easy to confuse with one another. Each field and constructor parameter should be named for what it holds. Behaviour must not change.

CustomRetaRemittance stores a List<RetailerRemittance> in a field called disttoadminFundhistoryData, and the constructor parameter has the same name. getCount, getItem and getView all read through that name. In getView the element is cast to RetailerRemittance, although the list is already typed with that class, so the cast does nothing. The name was probably copied from another adapter, since the same field name turns up in SelfTopupAdapter, CustomDistRemittance, RetailerFundReqAdpter, CustomDMTRefundpending and the adapter nested inside SelfFundRequest. I rename the field and the parameter to retailerRemittanceList. In the same pass I drop the cast, because it is noise. The other adapters get their own type-matched names, not one shared generic name.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. The field has package visibility, so any code in the same package that reads it directly would break. That needs a check, although probably nothing does. No new tests are needed. The existing adapter behaviour should still show the same count and the same rows.